The AppUtils helpers have names that hide what they do. getString2 and getStringArray2 carry a meaningless "2" suffix. keyCodeWeight actually turns timescale slider progress into a speed multiplier and has nothing to do with key codes. There is also a redundant getDataRootDirAlt and some dead locals. Callers such as the timescale dialog read as confusing. The helpers should have plain, descriptive names with behaviour left unchanged, so the code is easier to follow.

TimescaleSettingsDialog builds its title from AppUtils.formatDouble(AppUtils.keyCodeWeight(progress)). It gets its warning, yes/no and negative-button labels through AppUtils.getString2. getString2 only wraps context.getResources().getString. keyCodeWeight is a piecewise mapping from slider progress to a multiplier. The dialog's own comment already calls it that, so the name misleads. I am renaming getString2 to getString, getStringArray2 to getStringArray, and keyCodeWeight to progressToMultiplier. I am renaming rather than adding aliases because duplicate entry points are exactly the clutter I'm removing. For the same reason I'm folding getDataRootDirAlt into getDataRootDir for the feedback URL. Its comment says it returns the same path, but I still need to confirm getDataRootDir builds the identical string before relying on that. While there I'll drop the unused DeviceInfo local and the no-op findViewById, and inline a couple of temporaries.

This is a signature change, so every caller has to move together. That includes this dialog, TimescaleSeekListener2, AddAddressDialog, NormalSearchFilterDialog, SearchInputDialog, LoadErrorHandler, and the service and disclaimer listeners. Other files probably call these helpers too, so I'll search the whole project. A test should pin progressToMultiplier to the old mapping values: 0 gives 0.1, 45 to 55 give 1.0, 60 gives 1.9, and 90 gives 7.3. It should also check that the feedback URL is unchanged.